When older history loads in the media viewer, the pager can jump to the wrong slide. A loaded page can hold plain texts that have no slide, and these also push the position forward. The viewer should stay on the slide the user was looking at, and it should never take a text as a slide.

Right now the history callback walks the loaded page backwards and calls slides.addFirst with each item's getSlideData(). Then it moves the pager to currentPosition + data.size(). A page can mix media items with texts, and a text has no slide, so getSlideData() probably returns null for it. That null goes into the slide list. The offset also counts every row in the page, not just the slides that were actually put in front. So the pager lands past the slide it was on, and the adapter may meet a null slide.

I'll skip the null slides in the loop and keep a count of the ones I prepend, then move the pager by that count instead of by data.size(). The backwards walk with addFirst stays as it is, so the page order is kept. I'll update the comments to say "slides" rather than "items". A page made only of texts adds nothing, and the position does not change. A test should load a mixed page and check two things: no null slide is in the list, and the same slide is still on screen after the prepend.